ListeningProgressAdapter, the hand-written adapter for AudiobookFragment.UserProgress, still builds against short, opaque package names for the adapter, scalar-adapter and JSON reader/writer types. It also reaches the built-in scalar adapters through an `Adapters` holder. The rest of the adapters package is moving to the Apollo 3 API, where these types and the scalar adapters are top-level. This file needs to follow so the module compiles against one consistent GraphQL runtime. The JSON format must stay exactly as it is: the three fields in the same order, with a nullable lastListenDatetime still written under its key.

The adapter decodes a UserProgress by looping over reader.selectName against the three field names. progress and lastListenDatetime are read as nullable, and listenTime is read as a non-null double. When it writes, it emits "progress", "listenTime" and "lastListenDatetime" in that order, and the key is written even when the value is null. All of this goes through Adapters.NullableDoubleAdapter, Adapters.DoubleAdapter and Adapters.NullableStringAdapter, imported from f9 and j9, packages whose naming is unclear. The sibling adapters in this package, ListenProgressAdapter, ListenProgressAdapter2, IndexedImageAdapter and PodcastAdapter2, are moving to com.apollographql.apollo3.api. If this one stays behind, the package mixes two incompatible Adapter and JsonReader types.

In Apollo 3 the scalar adapters are top-level values, not members of an Adapters object. So I import Adapter, CustomScalarAdapters, DoubleAdapter, NullableDoubleAdapter and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Then I drop the `Adapters.` prefix at each call. I could add a local `Adapters` shim object to keep the call sites as they are, but that would hide the real API and diverge from what the sibling files are doing. Using the direct imports keeps every file in the package looking the same. The control flow and field list stay untouched.

The edge cases are in the JSON contract. A null progress or lastListenDatetime must still produce a key with a null value. An unknown field must still end the read loop. listenTime must still reject null. Tests should round-trip a UserProgress with both nullable fields null and with them set. They should check the exact key order written, and decode a payload with fields out of order. Anything else that still imports from f9 or j9 needs a look, because it will break once those packages go.